Callers across the app enqueue background jobs through an unclear single-letter method on the job manager, and counting pending jobs means hand-building an internal message. Enqueuing and counting should go through plainly named calls so call sites are readable and the internals stay out of them.

Today the delete action on the taste characteristics screen queues a DeleteUserVintageJob for the current vintageId via jobManager.a(...). The name says nothing about what it does. The same call appears at many other sites, such as the place saver, the scan upload and poll jobs, and the winery and search screens. SyncChangedVintagesJob goes further: it builds a z4.h_2 count message by hand and reaches into jobManager.b and jobManager.a to get a pending-job count.

I want the manager to expose named operations and have every caller use them. Enqueuing becomes addJobInBackground, and counting becomes count(). I'm doing one rename across all call sites rather than adding wrapper helpers in each class, so there is a single way in. This only makes sense if addJobInBackground does the same async enqueue that a did; I still need to check that, and also that count() keeps the guard against being called on the manager's own thread. After the delete, tasteState is still flagged for refresh and its selection is cleared. A test should confirm that delete still queues exactly one DeleteUserVintageJob for the right vintage id.